The info text view in TabUtils sets its text size with the bare number 2 as the unit. That literal hides its meaning and needs a comment to explain it. The size should be written with a readable unit so the code says clearly that it follows the user's font setting, with no change in behaviour.

In initTextView, when info is not null, the code calls setTextSize(2, 16) and adds a comment saying unit 2 means scaled pixels. The magic number works, but a reader has to trust the comment or look up the unit codes. If someone changes the literal, nothing shows that the unit has changed. Android's TypedValue provides the named constant COMPLEX_UNIT_SP for exactly this value. So I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I will shorten the comment so it keeps the intent, that the size follows the user's font setting, and drops the note about the number. I won't switch to the one-argument setTextSize. It also uses sp, but it leaves the unit implicit, which is the same readability problem. The size of 16 and the typeface, colour and background calls stay the same. Behaviour does not change, so a test only needs to check that the text size still scales with the system font scale as before.